The SDK's small helpers have grown options that nobody uses. The window-sizing helper in MetricUtil can place the window at the bottom and shift it down, but every caller asks for a centred window with no offset. The date formatter accepts a custom format and tolerates empty or "null" input, but callers only ever want the default "yyyy.MM.dd" form. The toolbar likewise supports a right-hand layout the SDK never uses. I want these trimmed to what is actually used, so the code reads honestly and is easier to maintain.

Today setWindowDisplayMode picks Gravity.CENTER when center is 1 and Gravity.BOTTOM otherwise, then sets params.y from yDp. As I understand the callers, they pass center 1 and yDp 0. With centre gravity and a zero offset, the y assignment is a no-op, so fixing gravity to CENTER and dropping the offset keeps behaviour the same. I keep both parameters in the signature and explain in the doc comment that they are effectively fixed. That avoids touching every call site. Removing the parameters outright would be cleaner, but it spreads the change further. timeStamp2Date currently returns "" for empty or "null" seconds and falls back to "yyyy.MM.dd" when no format is given. I hard-code that pattern and drop the guards, which lets the TextUtils import go.

The edge case I have to accept is the guard. If any caller ever passes an empty or "null" string, it now gets a NumberFormatException instead of "". I still need to confirm that callers always supply a real timestamp. In ToolBar I make the same kind of narrowing: only the left side is laid out, SIDE_LEFT is gone, and the null check on listener is dropped. That last one needs the listener to be set before any menu click, and it is also still to be checked. A test should confirm two things: the window gets CENTER gravity with the requested width and height, and a known timestamp formats as yyyy.MM.dd.